In the TaxLine JSON adapter constructor, the null check on the TaxLineDetail adapter calls `Intrinsics.c` instead of the standard named check the neighbouring fields use. It should use the same readable call as the other adapters, so the code is consistent, easy to follow and builds against the public Kotlin intrinsics API.

The constructor of TaxLineJsonAdapter builds its options and its adapters from moshi. Each adapter is then checked with `Intrinsics.checkNotNullExpressionValue` and stored in a field. The one exception is `nullableTaxLineDetailAdapter`, which is checked with `Intrinsics.c`. That name is unclear and does not match the rest of the constructor. It also may not resolve against the standard intrinsics class. The sensible fix is to switch it to `checkNotNullExpressionValue` and keep the same argument and message string. That way the adapter is still checked for null right after `moshi.adapter(...)` returns.

The same short names appear in sibling adapters: TxnTaxDetail, TaxLineDetail and TxnLineData. `EntitySync` and `OfferEntitlementMapper` also use calls like `queryBuilder.g()`, `Intrinsics.b` and `response.b`/`c`/`a()`. Those all get the readable equivalents together with this one. A test should build the adapter from a real Moshi instance and round-trip a TaxLine with a TaxLineDetail, DetailType and Amount. That pins down that construction succeeds and the fields still map as before.